In YearMonthPickerDialog, the positive ("Set") and negative ("Cancel") button listeners name their second onClick parameter `i`, which says nothing about its meaning. Give it a descriptive name so the intent of the handlers is clear to readers and maintainers.

Both anonymous DialogInterface.OnClickListener instances that are passed to alertDialog.setButton take an int parameter called `i`. That int is the identifier of the button that was clicked. Nothing in the handlers makes that clear, and `i` reads like a loop counter. I am renaming it to `which`, which matches the name Android's own listener signature uses, so anyone reading the handlers can tell what the value is.

This is a rename only. I need to confirm that neither handler body reads `i`. The negative handler only calls di.cancel(). The positive handler's try block I have to read in full. If it does use `i`, that use has to change too, or the code will not compile. A name clash with another variable called `which` in the enclosing scope should also be ruled out. Behaviour stays the same, so no new test is required. A build that compiles, plus a quick check that the Set and Cancel buttons still work, is enough.